On the course detail screen, tapping the call-customer-service button asks the user for the phone-call permission before anything happens. If the user has not granted it, the dial screen never opens, and the tap seems to do nothing. That's a poor experience, and it asks for a sensitive permission the screen doesn't need, since the button only opens the dialer with the number filled in. Tapping the button should always open the dialer with the service number, without any permission prompt. When no number exists, the existing "no contact info" toast should still appear.

In the tvCall branch of the click handler, the activity checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission isn't granted, it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_PHONE_STATE and stops there. Only in the granted case does it build an ACTION_DIAL intent for "tel:" + telNumber and start it. ACTION_DIAL only hands the number to the system dialer, and the user places the call there, so it never needed CALL_PHONE. The check blocks the action for no reason. The tap that makes the request does nothing unless some permission-result handler re-fires the intent, and that handler still needs a look.

The fix is to drop the permission gate and always start the ACTION_DIAL intent when telNumber is non-empty. I keep FLAG_ACTIVITY_NEW_TASK and the empty-number toast as they are. Requesting the permission and switching to ACTION_CALL would be the other path the code hints at, but it adds a sensitive permission just to skip one tap in the dialer. With the gate gone, the Manifest, ActivityCompat, ContextCompat and PermissionChecker imports and the REQUEST_PERMISSION_PHONE_STATE constant are unused, so they go. If an onRequestPermissionsResult override handles that request code, it has to go too. The CALL_PHONE entry in the manifest can probably be removed if nothing else dials directly, and I need to check that.

A test should confirm that tapping tvCall with a number fires an ACTION_DIAL intent carrying that tel: URI, with no permission dialog, even when CALL_PHONE is denied. It should also confirm that an empty number still shows the "暂无客服联系方式" toast.